Passwords for account calls (login, registration, changing, retrieving and setting a new password) are sent as part of the request address. That puts them where request addresses usually end up, such as server access logs, proxies and the app's own HTTP logging. They should be sent in the POST body instead, while the other parameters reach the server as they do now. The login screen should also stop keeping the typed password on the device, and clear one an older version kept, while still remembering the account. It should not flash a loading indicator when the input is rejected before any request is made.

Every password-bearing method in AccountApi is a @POST, yet login, register, changePassword, retrievePassword and setNewPassword all bind the password (and oldpwd/newpwd) with @Query. Retrofit therefore appends them to the URL, and nothing goes in the body. Making each of those methods @FormUrlEncoded and switching only the password parameters to @Field moves them into an application/x-www-form-urlencoded body. Mobile, deviceToken, customerId and the rest stay as @Query, so the server contract for them does not move. I could move everything into fields or send a JSON @Body, but the server probably reads these as ordinary form/request parameters. A JSON body would need server work, and rewriting every parameter widens the change for no gain. Retrofit requires at least one @Field on a @FormUrlEncoded method, and each of these has one. A null password would probably just be left out of the body, which is no worse than today's query handling.

The presenter's login() writes the password into PreferenceUtils and calls showLoading() before checkAccount/checkPassword run. That means an empty form opens a loading dialog with nothing behind it. I'll store only the account, overwrite "password" with an empty string so an old cached value is cleared, and show loading only inside the validation branch. The comment in LoginActivity.initData should then say that only the account is restored. The test server stub probably needs a look so it reads these values from the form body.

Tests should build a Retrofit AccountApi with a recording call factory. They should assert that the sent URLs carry no password or newpwd, that the bodies do, and that the calls still succeed. The login flow test should check that no loading dialog shows for empty input. It should also check that a fresh LoginActivity shows the account but an empty password field, and that the stored password is empty.